The inventory lot form's JSON builder declares and casts its values to a type in the kotlinx.serialization.json package whose name, `d`, is unclear and is not the library's JSON element type. The builder should refer to the proper element type, so that the code reads clearly and builds against the real library. The JSON it sends for a lot must stay exactly the same.

LotJsonBuilder fills a JSON object from the form's states. expiresValue is set from a JsonPrimitive of the expiry text. unitCostValue becomes JsonNull.INSTANCE when the text is not numeric, so "12.5" is sent as 12.5 and "abc" as null. coldChainValue becomes a boolean primitive only for an exact "true" or "false", and JsonNull otherwise. expiresValue and unitCostValue are handed to builder.put through a cast to `kotlinx.serialization.json.d`, and coldChainValue is declared with that type. That name is unclear. What put expects, and what both JsonPrimitive and JsonNull share, is JsonElement, so that is the type I declare and cast to.

A narrower cast like JsonPrimitive would hide intent at the put call, so I use JsonElement in all three places. The values and the null fallbacks stay untouched, so the output should not change. The form's new initial-value states already give cold chain as "true", "false" or empty, which is the text this builder parses. Any other reference to `d` in the project still needs a look. A test should pin down numeric versus non-numeric unit cost, the three cold-chain cases and the expiry value.